The birthday UI doesn't compile. It calls KcIcon with a `name =` argument, but that parameter is called `icon`. Other screens have the same kind of drift against SparkGlyph and Notice. The calls need to match the current component signatures so the build passes again and the cake icons still render the same.

In this file, BirthdayMark and BirthdayScene both pass `name = KcIcons.cake` to KcIcon. Its parameter is `icon`, so both call sites fail. The fix is to rename the argument at each call and keep the other arguments as they are. That means the 0xFFE8618C tint, the padding, `size = iconSize` in the mark, and 36.dp in the scene all stay put. I'm changing the callers, not giving KcIcon an alias parameter. An alias would put two spellings into the shared component for no real benefit.

The same drift shows up elsewhere. SparkGlyph now expects `level` and `out`, and Notice expects `key`, `title` and `subtitle`. Those callers need the same renaming. SparkGlyph's `level` also has to accept a nullable String, because `lostLevelKey`/`levelKey` are probably nullable. Any remaining callers across the project still need checking. A compile of the module is the main check. Beyond that, a simple UI test that BirthdayMark shows the cake only when `visible` is true would pin the behaviour.